Reorderable lists and grids with a trailing extra cell, such as an "add" button after the real items, misbehave during drag-to-reorder. That cell can be picked up and dragged, and real items can be dropped onto it. Only real items should be draggable or accept drops, so the extra cell stays last.

Right now getMovementFlags in ItemDragCallback grants UP, DOWN, LEFT and RIGHT drag flags to every view holder, and canDropOver always returns true. The callback reorders against source, but the adapter can show more cells than source holds. A trailing add cell sits at an adapter position equal to or past source.size(). It can therefore be dragged, and the move logic would reach into source with an out-of-range index. Items can also be dropped over it, which would shift them past the end of the data.

My fix is to compare adapter positions with source.size() in the two places ItemTouchHelper already asks. Drag flags become 0 when viewHolder.getAdapterPosition() is not below source.size(). canDropOver returns true only when the target's position is below source.size(). Swipe flags stay at zero.

I'm not adding a view-type check. A position bound covers any trailing cell without the callback needing to know the adapter's types. One edge case is a holder whose adapter position is NO_POSITION (-1) mid-layout, which passes the bound. That is probably harmless, but it is worth checking. The adapter that renders the add cell needs a look too, because its extra cell has to sit at position source.size() or after.

Tests should cover four things. The add cell gets zero movement flags. Real items keep all four directions. canDropOver rejects a target at source.size() and accepts the last real item.